When the server sends two answers close together and they arrive in one chunk, the connector handles only the first; the second, such as the status list after the country list, is silently lost. Each answer should be handled on its own, however the stream splits them.

Right now Connector does one socket read into an 8192-byte buffer and treats whatever comes back as a single answer. TCP keeps no message boundaries. If two answers come in one segment, the bytes of the second sit in the buffer after the first, and they are never parsed. If one answer is split across segments, it arrives cut short. The frame already carries its own size: bytes 2 and 3 hold the total length, big-endian, including the header. So I wrap the stream in a DataInputStream. I readFully the 4-byte header, then readFully exactly that length minus 4. Every call then consumes one answer and leaves the next one on the stream. Reading the leftover tail of a large read would be messier. A length below 4, or one above the buffer size, still fails, and that may need a guard later. A closed peer now throws EOFException where read used to return -1 quietly.

For the test, a local ServerSocket stands in as the peer and writes two frames in a single write: a 10-byte country answer and a 4-byte empty status answer. The test then waits until both connector.countries and connector.statusList are set. It relies on Connector.configure, on those fields, and on an await helper in this test class, which probably means sharing the BooleanSupplier form used in FileTransferTest. I still need to check that all of these exist.